The request that walks a paginated feed is hard to read. Its constructor takes parameters called s, i and j, and its loop keeps its counts and the current page in variables called i, i1 and jsonarray1. A reader cannot tell which argument is the start url, which is the item limit and which is the priority without tracing them through the code. The same thing happens across the other network request classes. The names should say what each value means, so the pagination and limit logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now PaginatedFeedRequest takes (String s, int i, int j, callback). It passes j to super as the priority, builds the key from TAG plus s, stores s in url and i in maxItems. In the run loop a counter i holds the running total. i1 holds the size of the current page, and jsonarray1 is that page's "feed" array, whose items are copied into jsonarray. After each page, k is set to the total plus the page size and written back to i. When the limit is not reached, url is replaced by "nextUrl" and i is set to k again. The comments already describe this behaviour, but the names make it hard to follow.

I'll rename the parameters to startUrl, itemLimit and priority, the counters to itemCount and pageItemCount, and the page array to feedPage. I'll keep k and the redundant reassignment of itemCount in the else branch as they are. Restructuring the loop would risk changing the overshoot behaviour the comments describe: the limit is checked only after a whole page is appended, so the result can go past maxItems. A pure rename keeps that exactly, along with the failure paths for a missing page object or a missing "feed" array. The same kind of renaming is going into sibling classes such as UnfollowRequest, TextDownloadRequest, StoryMetadataRequest, ApiRequest and NamedFile. Each keeps its existing logic, messages and error text.

Renaming a Java constructor parameter changes nothing for callers, because Java calls pass arguments by position. No call sites need to change, but I should still build the project to confirm that. A test should pin down the existing behaviour. Pages are followed through "nextUrl" until it is empty, results can pass the limit by up to one page, a missing "feed" array fails the request, and the key is TAG joined with the start url.